The group member picker's fast-scroll bar shows the wrong letter. Its list has no header row, but the section mapping treats it as if it did. As a result, every indicator reads one row behind, and the last row's letter can never be shown. The indicator should show the letter of the row actually scrolled to, including the last one. A host test should cover this.

In ContactPickerAdapter, getPositionForSection maps section 0 to position 1. getSectionText reads item pos - 1, clamped at 0. That layout suits the main contact list, which has a header row, but the picker list has none. So the picker's indicator lags one row, and its last contact's letter is unreachable. The fix is to make both methods identity mappings: section maps to itself, and the text comes from the row at pos. The comments need updating to match. I am not changing QuickScroll itself, because the offset belongs to this adapter's assumption about a header, not to the bar.

To test it, GroupsTest needs to drive the bar. ContactsTest already has a private helper, touch(QuickScroll, y), which presses the bar's right edge, reads the visible indicator TextView and lifts. I am moving that helper into HostTest as protected static so both test classes share it. ContactsTest then drops it and its now-unused SystemClock and MotionEvent imports. The new test adds contacts with kana, Latin and symbol sort keys and opens the picker from the group form. It should pin two things: touching the top shows "さ", and touching at height - 1 shows "#". The "#" check covers the last-row case that used to be unreachable.